The test for the players' strategy HTML report only builds Bob's composed strategy with a single attack strategy, a negative SpitefulAttackStrategy. So it never checks how the report lists several attack strategies, or how it shows a non-negative one. The test should give Bob a second attack strategy and assert that both show up, numbered in order and with the right negativity label. That way a regression in multi-entry rendering gets caught.

Today MainWindowTest builds a GenericComposedStrategy for Bob. Its attack vector holds only a SpitefulAttackStrategy with setNegative(true), and its decision vector holds a NeverAcceptToSupportStrategy. The HTML test then fills in targetTextField, triggers generateButtonActionPerformed, reads the file back, and looks for Bob's row. In that row the attack cell has exactly one entry, "#1 : SpitefulAttackStrategy NEGATIVE memory = 0<br>". The decision cell's "NON-NEGATIVE" entry shows the other label format exists. But within the attack cell we never check that entries are numbered and concatenated, or that a default strategy renders as NON-NEGATIVE. That leaves a gap: a renderer that only emits the first element, or misnumbers them, would still pass.

I'll add a default-constructed AttackRandomlyStrategy after the spiteful one, which needs its import. I'll then extend the expected substring so the attack cell reads "#1 : SpitefulAttackStrategy NEGATIVE memory = 0<br>#2 : AttackRandomlyStrategy NON-NEGATIVE memory = 0<br>". Putting the new entry inside the same exact-match string pins down several things at once: the order, the "#2" index, the label for a strategy whose negative flag was never set, a memory of 0, and no separator beyond the br tags. I expect the default strategy to be non-negative with memory 0, but that is an assumption to confirm against AttackRandomlyStrategy. The shared composed fixture probably feeds other tests in this class, so I need to check that none of them depend on the attack vector having one element. The Dan assertion stays as it is.